When the message center list can't be loaded, for example because the server answers with something that isn't valid data, the Messages tab's pull-to-refresh spinner is expected to stop and a "服务异常" toast should tell the user. The tests don't check this failure path yet, so a list that spins forever or fails silently could go unnoticed.

MessagesTest walks the happy path of the message center. It loads messages, opens a delivery message and checks that WebActivity starts with the right deliver_id. Nothing covers what the screen does when /message/selectMessageCenter fails. I want to lock in the user-facing behaviour: the SwipeRefreshLayout behind frag_user_message_swipe has to stop refreshing, and the latest toast has to read "服务异常". Whether the app already does both, or whether the fragment's error callback needs to hide the spinner and show the toast, still needs a look in the presenter and fragment.

To cover it, I'll re-route the server so that endpoint returns the plain string "busy", which can't be parsed. Then I open the Messages tab again through messages() and wait for the swipe view to exist. After that I wait for both conditions together: the spinner has stopped and the latest ShadowToast text is "服务异常". Checking them in a single wait avoids a race where the toast shows up before the spinner stops. I'll import SwipeRefreshLayout and ShadowToast for this. Other tests get similar failure cases, some added to the test that already covers that screen and some as new tests of their own.